When failed messages are resent, a message whose ACK arrived after it was picked up as failed still gets sent again, so the other side receives it twice. Resending should skip any message that is no longer in the failed state.

Today the retry loop in MessageSyncManager walks `failedMessages` and skips only those that `messageSender.socket.holdsMessage(messageId)` reports, because the socket resends those from its own queue on reconnect. The list is a snapshot, though. If an ACK lands between collecting it and reaching a given message, that message is already delivered, yet the loop still sets it to SENDING and dispatches it, producing a duplicate.

I am adding a second skip condition that re-reads the row with `messageRepository.findByMsgId(messageId)` and skips when its status is anything other than "FAILED". If the lookup returns null, the message is still retried, which keeps the current behaviour. I prefer this fresh read over rebuilding the list, because the race can happen at any point during the loop.

A small window still remains between this read and the SENDING write. I am leaving the comment in place and widening it to cover both cases. A test should mark a snapshot message as acknowledged before the loop reaches it and check that it is not sent. It should also check that a message still in FAILED is sent.